The alarm card's dropdown menu should offer an edit entry that opens the editor on that alarm and closes the menu as it goes. It should sit beside the menu's other actions, so editing works from the menu as well as by tapping the card.

Right now VideoListItem fills the dropdown (N.q_2.a with menuExpanded) with an ItemMenuContent lambda. It gets the context, image loader, entries, navigator, item, menuExpanded, formatter and compact flag, and is wrapped by Y.f_2.b under key -50886439. I want that slot to hold DropdownMenuContent, given the same eight values. DropdownMenuContent builds the edit item as a MenuItemContent, then a VideoSelectionAction and a delete item. I keep the key and the 48/48/2044 flags as they are, so the surrounding composer calls still pair up.

For the edit item I reuse ItemClickAction rather than write a second navigation lambda. It gains an optional menu state: if one is set, invoke() sets it to false before navigating to alarm_setting/{alarmId}. The old six-argument constructor passes null, so the plain card tap behaves as before. The class stops being final so MenuItemContent can extend it. Its navigator type changes to navigation.NavController, so every other place that builds ItemClickAction still needs a look.

A test should check that choosing edit in the menu sets menuExpanded to false and goes to alarm_setting/ plus that alarm's id. It should also check that a card tap navigates without a menu state and does not crash.